PlayerScreen needs to launch the controls auto-hide logic as one of its effects, but the suspend function that implements it is private to its own file and cannot be reached from the screen. The auto-hider should be callable from the rest of the player package as a ready-to-launch effect, built from the controls and panel visibility states, and behave exactly as it does now.

Today controlsAutoHider is a private suspend function. It takes the controls-visible state plus the sidebar, mini EPG, settings, audio dialog, subtitle dialog and sleep timer states, and after a delay sets controlsVisible to false. Being private, it is unreachable from PlayerScreen, which now launches its effects as objects implementing the two-argument callable type i4.e_2. What that type is called elsewhere is unclear. The same need applies to the channel number submitter, the playback progress poller and the playback status watcher, and I am giving all of them the same shape so the screen can treat them alike.

I am widening the function to internal rather than public, since only the player package needs it. Next to it I am adding a small class that holds the seven states. Its invoke ignores the first argument, treats the second as the Continuation, and runs the suspend call with startCoroutineUninterceptedOrReturn. That means a suspension propagates back to the caller correctly instead of blocking. The unchecked cast of p2 depends on the caller always passing a continuation there, so PlayerScreen's launch site needs a look. A test should check that invoking the effect with a test continuation still hides the controls after the delay, and that the open-panel conditions in the function body still decide whether it hides.